MainActivity's update confirm dialog wires its confirm button to a class with an opaque name, b_2, imported from an androidx.appcompat.app package. It is unclear what it does or where it belongs. It should use a clearly named confirm listener that lives with the app's own listener code.

Right now MainActivity builds its update confirm popup with a confirmListener of type b_2, created with dialogHelper, the activity, callback and the code 9. Beside it sits a PopupCancelListener taking dialogHelper, callback and 10. Back press and touch outside are set not to close the popup, so only its buttons do. The confirm side is the odd one out. Its name tells nothing, and it sits under an androidx package it does not belong to. This is part of a wider renaming: App, ScanResultHandler and ScanFragment move from the b_2/c_2/d_2 names to StartTask, SaveOrShowTask and PinchZoomListener, and CameraScanner gets ResultObserver and BrightnessTask.

I am renaming the type to PopupConfirmListener in a listener package, to match PopupCancelListener. Its constructor arguments and the code 9 stay the same. This should be a pure rename with no behaviour change. Every other place that constructs or imports b_2 probably needs the same update, which I still need to check across the project. A test should confirm that pressing the confirm button still invokes callback with the same outcome as before, and that the cancel button and the non-dismissable back and outside-touch behaviour are unchanged.